The view and activity code throughout the app still wraps every findViewById call in an explicit cast to TextView, EditText, Spinner, ImageView and so on. The same is done for getAdapter results that are already SpinnerAdapter and for menu.findItem results that are already MenuItem. Now that the lookup methods are generic, these casts are redundant noise, and lint and IDE inspections flag them. I want them gone across the term views and activities, with no change in behaviour, so that warnings drop and the code reads more plainly.

In FunctionTermView.initialize, each widget is fetched by id and explicitly cast before it is stored in a field: mLabel as TextView, mValue as EditText, mUnit and mItem as Spinner. When the unit and item lists are compared against what is on screen, the adapter is fetched from the Spinner and cast to SpinnerAdapter, although Spinner's getAdapter already returns that type. With the generic findViewById the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. The runtime check still happens at the assignment. A layout that puts the wrong widget type under one of these ids therefore still fails with a ClassCastException, just at the same place without the explicit cast.

I'm dropping the casts rather than suppressing the warning, because suppression keeps the clutter. I'm also keeping the explicit typed locals such as SpinnerAdapter adapter instead of switching to var, since the project style uses declared types. The null checks on mValue, mUnit and mItem stay as they are. The adapter comparison also stays untouched: it rebuilds when there is no adapter yet or on a length or entry mismatch, and then resets to the default selection.

The same cleanup applies to ConversionTermView, ResultTermView and the activities. In ConversionTermView, the comment about the input and output layouts sharing an id should say "assignments" instead of "casts", since there will be no cast left. Inferred types only work where the compile SDK has the generic signature, so I should confirm the build targets a recent enough API level. There is nothing new to test. The build compiling, plus the existing screens inflating and wiring their listeners as before, is the check.